The Retrofit helper for the elder-watch API is named `RetrofitUtil1`, which says nothing about what sets it apart from `RetrofitUtil`. Readers cannot tell which helper reaches the watch endpoints. It should get a name that states its purpose, with behaviour unchanged.

The class comment says `RetrofitUtil1` has the same setup as `RetrofitUtil` but a different base URL, so its Service's relative paths resolve under the watch API root. The name hides that, and the numeric suffix reads like an accidental copy. I'm renaming it to `WatchRetrofitUtil`, and its private constructor with it, because the name then matches the comment. Folding it into `RetrofitUtil` with a base-URL parameter would be a larger change that touches every caller of the plain helper. I want the smaller step: only the name changes.

Every reference has to move together or the build breaks. That means the imports and the `getService()` calls for `setphone`, `getgps` and `finddevice` in BaiduLocationActivity and ElderWatchActivity, plus the setup helper in ElderWatchActivityTest that calls `setphone(...).blockingFirst()`. I'll search for any other `RetrofitUtil1` uses. The existing test already pins the behaviour, so it only needs the new name to compile.